Item adapters across the project bind their view bindings through a scattered mix of ad-hoc helpers (`viewbinding.bind`, `viewbinding.getBinding`, `ViewBindings`, `ViewBindingUtil`, `ViewHolderBinder` and others). This file still uses one of them. It should use the shared ViewBinding library's standard BaseViewHolder binding call, so every adapter follows one consistent, maintained API.

`AllFunctionAdapter.convert` gets its `ItemAllFunctionLayoutBinding` by calling `holder.bind(ItemAllFunctionLayoutBinding::bind)` from the `viewbinding` package. It then sets the icon image and the `resumeFlag` text. The other adapters are moving to the dylanc viewbinding library. Adapters that pass a `::bind` reference to a `BaseViewHolder` go to the `brvah` extension `getBinding`. Adapters that pass a class to `itemView` use the core `getBinding`. Here we have a `BaseViewHolder` plus a bind function reference, so the `brvah` variant fits. The core one would mean switching to the class-based form, and I don't need that.

The change is just the import and the call name. The binding's use inside `with(binding)` stays the same. The library helper probably caches the binding on the holder, so recycled rows reuse it. I should still confirm that the old helper behaved the same way. Once every caller has moved over, the old `viewbinding` helpers can probably go. A test should check that a bound row shows the item's `res` icon and its title text.